Nothing checks what the marital status screen does for a client the server has no marital status for yet. The screen should still ask for that client's stored value, let the user pick an option, and submit it, with the pick shown as selected.

The urgency-contact tests already drive the HPL flow and check what comes next, but the marital status screen is only reached as a next step. It is never started on its own. The class name `MarritalAtatusActivity` is oddly spelled. I keep it because that is what the test must reference. The case I care about is a fresh client whose lookup answer carries no data. A screen that reads the stored value to preselect an option could probably trip over an empty answer, and that could block the user from choosing anything. I am adding coverage only, not changing the screen, so the test has to pin the behaviour the screen should already have.

I start the activity with `userId` "C3" and `type` "HPL". I assert that the lookup to `/approval/getMaritalStatus` carries `uniqueMark` C3. Probably the test server's default answer here has no data, which gives the empty case; I note that in a comment. Then I click `relative03`, idle, and check that `selected03` is visible. That shows the choice registers with nothing preselected. Finally I press `next_commit` and assert the exact body sent to `/approval/addMaritalStatus`: the JSON with maritalStatus "未婚". I allow a timeout on that wait because the submit is asynchronous.